In PagerActivityTest, the favourite-toggle test checks that a page is not kept by asserting the negated condition is true. When that check fails, the message gives no useful detail. The negative checks should be written as plain "is false" assertions so they read clearly and fail more clearly.

In PagerActivityTest, the test that toggles a favourite uses assertTrue(!kept(page)) in two places. The first is before the share/keep button (R.id.imgshare) is clicked on a page opened from the status list. The second is after clicking it again on the favourite page to un-keep the entry. The logic is right, but the negation is easy to misread next to the assertTrue(kept(page)) calls around it. JUnit's assertFalse says the same thing directly, and it fits the style of the other assertions.

I'll add the static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue. Then I'll swap both negated checks to assertFalse(kept(page)). Behaviour stays the same: each check still passes only when kept(page) returns false, so the test pins down exactly what it did before. Nothing outside this test file needs to change.